The app status debug screen's content code does not build against the real Compose and Kotlin APIs. It refers to placeholder types that do not exist or do not match what the library hands it: the item scope, the observed screen state, the focus manager, the composition local key and map, and the function type of the callbacks. It also reads a screen-state field by the wrong name. I want the screen to compile and behave as intended: a header row with a chip, a search field bound to the current query, and the lists below. It matters because the debug screen is currently unusable.

AppStatusDebugContent is a four-argument composable lambda that switches on kind. In case 0 it casts its captured payload, model and uiState, and the scope argument, to StateHolder, AppStatusDebugViewModel, PendingEffectHolder and ColumnContentScope. It then builds a padded, themed column. Inside that it puts a row with a weighted spacer and an icon chip, then a full-width MainInputField, then a spacer, then a lazy list whose content lambda is remembered and keyed on the view model. Case 1 casts its scope to ColumnContentScope as well. Several of these names match nothing real: the theme key is typed LocalKey, the composition local maps are LocalMap, and the remembered callbacks are cast to UnaryFunction before they go to MainInputField and ScaffoldContent.lazyList.

This lambda runs as a lazy list item, so the scope really is androidx.compose.foundation.lazy.LazyItemScope. The captured payload is the FocusManager that the search field needs, and the uiState is a Compose State whose getValue() returns AppStatusDebugScreenState. LocalThemeColors.KEY is a ProvidableCompositionLocal, getCurrentCompositionLocalMap() returns a CompositionLocalMap, and both callees take a kotlin.jvm.functions.Function1. The screen state's field is called query, not searchQuery, so the read has to follow it. Because the placeholder types cannot be resolved, none of this file compiles.

I could add wrapper classes under the old names so that the body keeps its casts. That would stack adapters over types the library already provides, and each cast would still fail at runtime because the real objects are not instances of those wrappers. Instead I am typing each value as what it actually is and importing LazyItemScope, CompositionLocalMap, ProvidableCompositionLocal, State and FocusManager. I cast the lambdas to the fully qualified Function1. The body keeps the name ColumnContentScope.scoped for the item modifier. The supporting helper takes a LazyItemScope plus a Modifier and applies fillParentMaxWidth at 1.0, so the call site stays as it is. The same goes for BackgroundSupport, ModifierSupport, SpacerSupport and PainterSupport: each hands on to the library or to the shared helpers.

There are smaller fixes too. The local holding UnitValue.INSTANCE becomes Object, since only its identity is returned. The field modifier coming from layout.b.d is a Modifier2, not a UiModifier, so that local changes type. The icons local currently reads CoreAppIcons.REGISTRY as an IconRegistry. I am pointing it at CoreAppIcons.defaultIcon as an Object, because the chip's painter comes from CoreAppIcons.chipIcon() anyway and the local is not passed on afterwards.

I need to keep the composition order intact. Remembered values are positional, so the query callback and the list content must keep their changedInstance(viewModel) checks and their order. DispatchingFunction(7, viewModel) and DispatchLambda(3, state, viewModel) keep capturing the same objects. The magic flags passed to MainInputField (14183430, 800) and lazyList (24576, 495) stay the same. The padding values 0, 0, 0, 8 with mask 7, and the row measure policy flag 48, also stay the same. Case 1 only needs its scope cast corrected. Its title, list and count casts already match what it is given.

A test should first pin down that the file compiles against the real APIs. It should then render the screen with a fake view model, and check that the search field shows the state's query, that typing dispatches to the view model through the remembered callback, and that the header chip sits at the row's far end after the weighted spacer. It should also check that list items fill the parent's width, and that recomposing with the same view model reuses the remembered callbacks instead of creating new ones.